Custom module screens mix data across organisations. With another organisation selected, the sheet for choosing a record from an external lookups table lists suppliers that belong to a different organisation. The sort sheet for a custom module also lists custom fields created in another organisation. The currency list and sender email screens seem to share the same problem. Each of these screens should show only data from the organisation currently selected in the app. Otherwise users can pick a supplier, or sort by a field, that does not belong to their organisation.

The failure is visible with two organisations. Acme is posted to suppliers under organisation 1001 and Globex under 1002. The stored org_id in the ServicePrefs shared preferences is set to 1002. Opening a new cm_machines record and tapping the Supplier field, an external_lookup against suppliers, should show Globex and not Acme. The sort sheet has the same issue: a string field cf_shift labelled "Shift" is added to cm_machines under 1001, and the sort sheet for an organisation 1002 record ("Press K") should offer "Tonnage" but not "Shift". Today both lists probably ignore the selected organisation. Either the lookup and custom-field requests do not pass organization_id, or the fake server in the tests does not scope by it. I still need to check which.

The likely cause is that the requests for lookup candidates and for custom-field metadata are built without the stored org_id. The fix is to read the selected organisation at request time and send it with every such call. Filtering on the client after fetching is the wrong approach, because the server already scopes by organisation. The lookup fetch and the sort sheet's field list need the same treatment, because the sort sheet probably reuses the custom-field metadata. Records created without an explicit organisation, such as the customfield 4001 definition, must still resolve for the selected organisation.

Other screens share the pattern. The add-sender screen should list only the selected organisation's users. Marking a currency as base in 1002 must not clear 1001's base INR. In each test I set org_id and seed data for the other organisation before opening the screen. I wait for the data of the right organisation to appear, then assert that the other organisation's entry is absent or, for currencies, that 1001's INR is still the base currency. That way, a missing item cannot be confused with a screen that has not loaded yet.